Creating a wall post starts its work through a single-use coroutine job object built at the call site. This makes the posting logic hard to reuse or test on its own. Posting should run as a plain suspend call in the view model's scope, with the same behaviour as now.

Today the action first checks the account features. If getCanPost() returns false, it shows "Posting is disabled for your account." and does nothing else. Otherwise it launches a new WallPostJob in the view model's scope, passing the text, the upload, the id, the view model and a null continuation. The states are cleared after this on every path. The problem is that the posting work lives inside that job class. It cannot be called without building the coroutine machinery by hand, which is the same pattern the sibling handlers for react, ban, edit, repost, invite and push status are moving away from.

I'll keep the launch through V5.A_2.s with the same arguments. I'll pass a lambda taking the scope and the continuation that forwards text, upload, id and the view model to the suspend function createPostAction2, casting the continuation. The permission check, the message and the state clearing stay as they are. WallPostJob can probably be dropped once no other caller uses it, but that still needs a look. A test should pin two cases. When posting is refused, only the message appears and nothing is launched. When posting is allowed, the call gets the captured values in the right order.